Screens that supply their own back item in the title bar, such as the doctor's basic-info edit screen, have nothing checking that the back item shows its word "返回" at a real size and closes the screen when tapped. We want a test that reaches that screen the way a user does and pins this behaviour down.

The shared-bars tests already drive the app from the Me tab with helpers like meTab, Ui.tap, Ui.follow, Ui.find and finger, so I can build the new check from those pieces. The path a user takes is to tap the avatar (cv_doctor_head) to open DoctorInfoActivity, then tap tv_edit_info to open DoctorBaseInfoActivity. That screen's bar carries its own back item rather than the shared one. If that item were hidden or laid out with zero size, or had no click handling, nothing would catch it. That is why I want a test here rather than trusting the shared bar's coverage.

The test should find the view by its visible text "返回". It should assert that the width and height are both above zero, so a collapsed or invisible view fails. Then it taps with a real finger gesture, not a direct click call, and asserts the activity isFinishing. I only need to add two imports for the info activities. No production code needs to change unless the test fails, and that would probably point at the screen's bar setup, which still needs a look.